The settings callbacks in this class return, round slider values and hold the session through helpers whose names (p4.m_2.a, f5.a_2.O, d5.u_2) say nothing about what they do. I want them to use the standard Kotlin runtime equivalents directly, so the code reads plainly and behaves exactly as before.

Today m_2's invoke handles case 9 by rounding the slider float with f5.a_2.O. It uses that result as an index into the list of context sizes held in g. It then calls updateSettings with mask 16379, so only nCtx takes the size, and it returns p4.m_2.a. The constructor types the session as d5.u_2. None of these names tell a reader that they mean Unit, rounding to int and a mutable reference holder. I plan to use kotlin.Unit.INSTANCE, MathKt.roundToInt and Ref.ObjectRef directly, rather than wrapping the unclear names or only adding comments.

The same swaps are needed in SettingsUpdater, SettingsContent and ModelScreenContent. That covers the returns, the Intrinsics.checkNotNullParameter calls and the list builder. Callers of this constructor must now pass a Ref.ObjectRef, so I still need to check every place it is built.

The main risk is rounding. I need to confirm that O matches roundToInt for half values and that NaN throws the same way, because a different index picks a different context size. A test should check that each slider position sets only nCtx to the matching list entry and that invoke returns Unit.INSTANCE.